The C++ brace handler's Enter handling and its token positioning at a character offset should work with the real editor document and the caching C++ lexer. Today it goes through its own line-length helper and a property-style token assignment. Typing assist needs to behave correctly and be testable against a real editor.

Two spots in CppBraceHandler lean on forms I would rather not keep. When deciding whether to use virtual space on Enter, it measures the caret line with its own getLineLength(context.document, line) helper instead of asking the document. When placing the lexer at a character position equal to the buffer length, it assigns lexer.currentToken = lexer.calculateTokensCount() as if it were a plain property. The caching lexer probably exposes this as a setter method, so the property assignment may not map onto it. The local helper also duplicates what the document can already report.

I'll call context.document.getLineLength(lineColumn.line) directly and use lexer.setCurrentToken(...). The virtual-space condition and the charPos/bufferLength checks stay as they are. Whether the old helper has other callers still needs a look before dropping it. Tests should drive CppBraceHandler through a real editor, for example Enter after `if (x)` indenting one step, and bracket typing at the end of the buffer, which exercises the end-of-buffer lexer branch.